When the server reply parses but carries no status field, the registration screen crashes with a NullPointerException as soon as it checks the status code. The same fragile check appears in other response handlers across the app. A reply with a missing status should be treated as unrecognised, the same way the app already treats unknown codes, and should not bring the app down.

In RegisterFragment the response handler only checks that `res` is non-null. It then calls `res.getStatus().equals("0200")`, and after that does the same against "0002", "0005" and "0013". If Gson produces a `UserRegistResponse` whose status is null, which probably happens when the field is absent from the JSON, the first `equals` call throws. I want to turn the comparison around so the literal is the receiver: `"0200".equals(res.getStatus())`. A null status then fails every branch and falls through quietly. That matches what already happens for any unlisted code here. I prefer this to adding an explicit null guard, because it keeps each branch a single condition and doesn't require reading the status into a local.

The same pattern shows up in UserRegistDetailFragment, AccountPurchaseFragment, DownloadTask, ForgotIdFragment, AccontEditFragment, BlogDetailFragment, MoveDataFragment and DataLoader. In MoveDataFragment the constant `USER_NOT_EXIT` becomes the receiver too. A test should feed the handler JSON that has no status and check that it neither crashes nor shows a dialog, and also that "0200" still runs the success path.